The fragment's tracker is injected under one name, but the fragment component hands it over under another. It works only through a writable alias. The tracker should be injected directly under the component's name. The WebView set-up should still read it under the old name, and must not be able to replace it.

Right now `@Inject` sits on `tv2Snowplow`. `snowplowTracker` is a mutable property whose getter and setter forward to that field, and its comment says this is the name the fragment component injects under. So injection depends on going through a setter alias. Any caller can also assign `snowplowTracker` and swap the tracker the fragment uses everywhere.

I'll move `@Inject lateinit var` onto `snowplowTracker`, so the name the component uses is the real field. I'll keep `tv2Snowplow` as a read-only `val` that returns it, because the WebView set-up (`MultiActionCallback`) probably still reads that name. A plain rename would break that reader. Keeping a two-way alias would leave the swap open. I still need to check whether anything assigns `tv2Snowplow`, because that will no longer compile. A test should confirm that after injection both names return the same `TrackingController` instance.